The list-picker screen calls `getSupportActionBar().t(...)` and overrides `initViews()`, which no longer match the action bar API or the base activity's view-setup hook. The screen must compile again and keep its close icon and full, non-paginated list.

The screen calls the action bar's `t(...)` to set a close drawable, which is an unclear name that the support action bar no longer offers. The intended call is `setHomeAsUpIndicator`. The screen also overrides `initViews()`, while the base activity's setup hook is now `setupViews()`, and other activities are moving to it as well. Without the rename the override probably no longer binds, and the setup body (title, intent data, adapter) would silently stop running. The adapter's `setLoadingEnabled(false)` likewise needs to become `setLoadMoreEnabled(false)` to match the current adapter API.

I am only renaming calls; behavior stays the same. The close icon still replaces the up arrow. The list still comes entirely from the "data" intent extra, so it still needs no load-more row. Other activities and `BaseRecyclerAdapter` subclasses need the same renames, and I should probably check that none still override `initViews`. A test should open the screen with a data extra and confirm the title, the close icon, all rows, and no loading row at the end.